When a fragment is current, the check for an already-showing disconnect dialog only looks in that fragment's child manager. A dialog attached to the activity's manager is missed, so a duplicate disconnect dialog can appear. The check should detect the dialog in either place.

Right now checkIsShowDisconnectDialogFragment branches on currentFragment. When it is non-null, only currentFragment.getChildFragmentManager() is searched for disConnecntFragmentTag. The activity's support fragment manager is consulted only in the else branch, when there is no current fragment. If the disconnect dialog was shown on the activity, for example while no fragment was current, and a fragment becomes current afterwards, the check returns false. The caller then probably shows a second dialog.

I'll widen the non-null branch to also look up the tag in mainActivity.getSupportFragmentManager(), guarded by a null check on mainActivity, since the method doesn't otherwise assume it is present. I keep the child-manager lookup first. The else branch stays as it is, and I update the doc comment to match. A test should cover a non-null fragment with the dialog only in the activity manager (true), only in the child manager (true), in neither (false), and a null mainActivity with a fragment present, which must not throw.